The loading dialog builds its Glide options with cryptic single-letter calls and types (f, a, b, h.e) that don't read as Glide's documented API. Nobody can tell what caching the spinner uses, and the code probably won't build against the Glide library as published. It should use Glide's named API with the same behaviour.

Right now LoadingDialog finds iv_loading and builds an options object as f.a().a(false).b(h.e), using imports com.bumptech.glide.f.f and load.engine.h. The names are unclear, but they line up with the edits elsewhere. In ImageLoader, a(false) becomes skipMemoryCache(false) and DiskCacheStrategy.e becomes AUTOMATIC. In GlideImageLoader, h.a becomes DiskCacheStrategy.ALL. So I read h.e as AUTOMATIC. The bare f.a() with no argument looks like the no-transformation factory. I'll write it as RequestOptions.noTransformation().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and swap the imports to request.RequestOptions and DiskCacheStrategy. Renaming keeps behaviour as it is and matches the rest of the project, which is moving to Glide.with, load, apply and into in the same way.

The code further down that applies these options to loadingRes still needs a look. If it still uses the short-name Glide calls, it has to move to Glide.with as well, or the file won't build. A test should check that the options built here skip no memory cache, use the AUTOMATIC disk strategy and carry no transformation, and that the dialog still shows the animation.